The cancel-download test in MyToursScreenJobTest treats "download aborted" as "the SampleTour download folder is gone". Missing files do not prove the cancel was processed as an abort. The test should wait until the user-visible failure notification appears, so it checks the outcome the user actually sees.

Right now the test clicks button_cancel in the fragment_download_message dialog. It then polls until File(copy.parentFile, "download/SampleTour") no longer exists, and after that stops the slow server and waits for the dialog to close. That wait ties the test to where the download writes its temporary files and to when they get cleaned up. It can be met before the service has finished reacting to the cancel, and perhaps even if no abort happened at all. It says nothing about what the user is told.

I'd rather wait on the notification the download service posts. I'll take a shadow of the NotificationManager from browser. Then I poll until notification id 100 has EXTRA_TEXT equal to the string resource download_notification_failure_text. That id is my assumption about what the service uses, and I still need to check it. Comparing against the resource string keeps the test independent of locale. The null-safe chain handles the case where the notification is missing or has no extras yet. The later checks on dialog closure and the card offering a download stay the same.